Opening a story from the story list leaves the detail screen stuck. The loading spinner starts and the content and failure views are hidden, but no request is ever made, so the title, date and body never appear. The screen should fetch the story by its id and show its title, formatted date and HTML content. If the fetch or parsing fails, it should show the failure view instead. The activity detail page has the same gap and should behave the same way.

In StoryDetailActivity, the loading method starts mLoadingDialog and hides both content_layout and comm_fail_content, then returns. The screen is left with nothing visible and a spinner that never stops. The missing part is the actual request. I'll call the GET endpoint for story details with story_id appended, using NewApiClient and a NewApiCallback. In onResulst I stop the dialog and parse the body into Story with Gson, reusing the existing bean rather than adding a new one. I'll populate the title, format add_time with CommUtil.toDate, hand the content to the existing loadWebview, and switch the views with CommUtil.showContentView.

A null result or a JsonSyntaxException should both end with a null story, and that should lead to CommUtil.showFailView, so malformed JSON never crashes the screen. HuoDongDetailActivity needs the identical treatment with its own URL and activity_id. A test should open the second list row, wait for content_layout to become visible, and check the title, the date and that the web page receives the HTML content, including escaped quotes. It should also cover the failure view on a bad response.